Several classes carry numbered names like ThumbnailLoader2 that say nothing about what they do. In the filter list, the coroutine that fills a row's preview is hard to follow because of this. Renaming these classes descriptively would make the adapter and its callers easier to read and maintain.

When FilterListAdapter binds a row, it sets the shared preview bitmap on the holder's previewView. It then launches a coroutine on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and stores the resulting Job in filterHolder.currentItem. The block it launches is ThumbnailLoader2, which takes the adapter, the item and the holder. That name suggests a second loader rather than a job tied to one bind. ThumbnailBindJob says what it is, so the class gets that name and this call site switches to it. Launch arguments and behaviour stay as they are.

I am cleaning up the related numbered names alongside it. FilterSelectHandler2 becomes PhotoFilterSelectHandler, used in ImageContent. MenuClickListener2 becomes MenuItemClickListener, used in PhotoPickStep and MenuItemViewHolder, including that holder's doc comment. I still need to search for other references, such as Java call sites or comments. Nothing functional changes, so the main check is that everything compiles and that binding still fills thumbnails.